When the home screen is recreated or comes back into view, the side drawer can pop open again, or the app can jump back to the GPT tab, even though the user asked for that only once. Each request should act exactly once.

Right now `createObserver` observes `openDrawer` and `openH5` on the shared `AppViewModelHolder.appViewModel` and acts whenever the value is true. Nothing ever clears the flag. LiveData replays its last value to every new observer, so after a config change or activity recreation the stale true re-opens the drawer or calls `showTab(TAB_GPT)` again. That could also override a tab the user picked, such as the VIP tab that `goPremium` in `HomeFragment` now opens through `showTab`.

The fix is to set each flag back to false inside its observer before acting. An Event wrapper or single-fire LiveData would be cleaner, but these are plain Boolean LiveData, and changing their type would touch every caller. Setting the value inside the observer re-dispatches false, and the `if (it)` guard ignores that. Observer callbacks run on the main thread, so `.value` is fine. I still need to check whether anything else observes these two flags and would now miss the true. `refreshDiscount` and `refreshHome` stay as they are. A test should post true, check that the drawer or tab reacts once and the flag reads false, then recreate the activity and check that nothing fires again.